The traffic loop in RouteApi names its counter `i2`. This reads oddly and suggests a second counter that isn't there. Please rename it to a plain, conventional name so the loop over `routeRes` traffic items is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block guarded by `routeRes.getTrafficList() != null && routeRes.getTrafficCount() > 0`, the loop counts from zero to `getTrafficCount()`. Each step fetches `getTraffic(i2)` and builds a `NaviEvent` from the item's status and start point. The counter is named `i2`, which is unclear and makes a reader look for an `i` or an outer loop. I want to rename it to `i` in the loop header and in the `getTraffic` call.

Before renaming, I need to confirm that no other `i` is declared in the enclosing method scope at that point, or the rename won't compile. The rest of the method needs a look for that. Nothing else references the loop variable outside the loop, so no other code changes. This is a pure rename with no effect at runtime. Any existing test that checks the number and fields of traffic events built from a route response should still pass unchanged.